The fragments that a tab switch tells to reload their list expose that reload under a name, touming_shengshe_zhicheng_taopu_jizhu_kongdiao, that gives no hint of what it does. Anyone reading a tab switch handler cannot tell what is triggered. The reload entry point on the order, skill and need list fragments should have a name that plainly says it refreshes data. Behaviour must stay exactly the same.

In this host fragment, the paging handlers fire at positions 0 and 2. If the user is logged in, they cast mFragments.get(position) to OrderListFragment or LatestSkillFragment and call touming_shengshe_zhicheng_taopu_jizhu_kongdiao. That method only reloads when the fragment is added and visible. The same unclear name is used on NeedListFragment, which ZSTChaomuSujiangShizhaFragment calls from its page handlers. A comment in NeedListFragment refers to it by that name as well. I'm renaming it to refreshData everywhere at once, because it is a plain public method and not an override. Any caller I miss would fail to compile. This is better than adding a well-named wrapper next to the old method, because a wrapper would leave two names for one action.

The method bodies stay the same. That covers the isAdded/isVisible guard, the posted refresh in OrderListFragment and LatestSkillFragment, and the check in NeedListFragment that skips the "全国" tab. I also leave the casts alone, even though the comments say they only hold for one tab layout, since that is a separate issue. The NeedListFragment comment still names yagu_tiang_kuangti_jiulv_qiexiang_qingdiao_wengfu, and I'm not touching that name here. I still need to search the project for other callers, such as reflection or XML, though it is probably only these. A test should check that selecting tabs 0 and 2 while logged in still starts a refresh on the matching fragment. It should also check that selecting them while logged out still does not.